The torrent file picker builds a FileInfo object for every file in the torrent and then never uses it. That adds pointless allocations for large torrents and makes the loop misleading to read. The listing should show the same entries without the dead object.

In TorrentFilePickerActivity, the code parses the torrent through TorrentClient.parseTorrent and gets its FileStorage. It then loops from 0 up to numFiles(). Each pass makes a new FileInfo and a JSONObject, and only the JSONObject gets filled, with "fileName" and a formatted "fileSize" read straight from fileStorage. The FileInfo is never touched after it is created. Its only effect is one extra allocation per file, plus the impression that it matters. Once it goes, nothing else in this file references FileInfo, so its import from com.jalriro.download.torrent should go with it.

I could fill the FileInfo and pass it along instead. But the list view consumes the JSON items, so that would add plumbing with no consumer. I'm simply dropping the dead object. It is worth checking that the FileInfo constructor has no side effects that anything depends on; it probably does not. The behaviour to confirm is that the picker still lists every file's name and size in the same order.